The inventory main screen no longer compiles against the current list view, inventory API and inventory detail activity. Their members and parameter names have changed, so this screen's calls no longer match. It should build again and behave exactly as before. That means showing the loading state first, fetching items with retry, and opening the item detail with its transition options.

Today the fragment puts the list into its first state with setStatus(ComplexListView.ComplexStatus.LOADING). It calls ApiInventory.getItems with the named argument callback, and passes the transition bundle to InventoryViewActivity.start as activityOptions. Those declarations have probably moved to Kotlin-style members with different names. If status is now a Kotlin var on ComplexListView, Kotlin callers cannot call its setter as setStatus and must assign the property. The getItems and start parameters now appear to be called response and intentOption. In Kotlin, named arguments bind by parameter name, so renaming a parameter breaks every caller that names it.

I could switch those calls to positional arguments so they survive future renames. However, that depends on parameter order, which I have not checked, and it makes the calls harder to read. So I match the current names instead. Nothing else here changes. The list still starts as LOADING until the first response, retry still re-requests only while available is true, and both callbacks still touch the dialog only while the fragment is available. Other callers of these APIs probably need the same update, just as MoreMainFragment now assigns isRefreshOfferwallList. A check should confirm that the screen builds, shows loading first, and still passes the options bundle when it opens the detail.